Building a query request from AgsQueryParams has several faults. Sort fields come out in hash order rather than in the order the caller supplied, so results are ordered wrongly. When the dynamic layer or the geometry cannot be serialised, the error is only printed and a partial request is still sent, for example with "geometry" but no "geometryType". The JSON form writes the where clause between quotes without escaping, so a quote or backslash yields broken JSON. I want sort order kept, serialisation failures surfaced instead of swallowed, and valid JSON for any where clause.

Right now the order-by map is copied into a plain HashMap, and its own comment admits that the sort fields follow hash order. For a multi-field sort the order is the meaning, so a caller passing fields in a LinkedHashMap loses their priority. Switching the copy to a LinkedHashMap keeps the iteration order of whatever map comes in. A caller passing an unordered map still gets whatever order that map has, and that is acceptable. The comment has to be rewritten so it describes the new behaviour.

In the parameter-building method, both the dynamicLayerInfo.toJson() call and the geometry block catch Exception and call printStackTrace. After that the method goes on and returns a request with "layer" missing, or with some geometry keys put and the others not. A request like that fails on the server in a confusing way, or it quietly queries without the spatial filter, and that is worse. I considered skipping the whole geometry group on failure, but silently dropping a filter the caller asked for is still wrong. Rethrowing as a RuntimeException that wraps the cause fits the method's existing signature, so no checked exception has to spread to callers. Callers that relied on the partial request probably need a check, since they now get an exception instead.

In the JSON builder, the where clause is concatenated straight between quotes. I'll add a small private static escaper. It escapes a double quote or a backslash with a backslash, writes control characters below 0x20 as \u followed by four hex digits, and passes everything else through. I am not escaping characters at 0x20 or above beyond those two, because JSON does not require it. The other string fields in that builder probably deserve the same look, but the where clause is the free-text one users write.

Tests should cover a sort map with three fields in a non-alphabetical insertion order and check the output keeps that order. They should also check that a geometry whose serialisation throws makes the build throw rather than return params. Finally, a where clause holding a quote, a backslash and a newline should produce JSON that parses back to the same string.